In the songs list of the gift dialog, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter has also already moved forward, so the next load-more skips the page that failed. The spinner should stop whenever a load fails, and the next load-more should request the page that did not arrive, so no songs go missing.

Today `onLoadMore` bumps `pageNo` before calling `loadSongPage`, because the `liveMemberMusicLiveData` observer reads `pageNo` to choose between replacing and appending rows. Only that observer ends the refresh layout's loading. A failed request never reaches it, so `finishRefresh`/`finishLoadMore` are never called. `pageNo` also stays one ahead, and a second pull asks for the page after the lost one. The view model probably exposes a `loadFinished` signal that emits false on failure, as other screens use it that way. I observe it here and finish both spinners when it is false.

For the page number, the other screens decrement their counter on failure. I would rather record the last page that actually arrived, in `loadedPageNo`, set in the data observer even when the list is empty. Load-more then asks for `loadedPageNo + 1`. This stays correct if a refresh resets `pageNo` in between, and it cannot step back twice when failures repeat. I still need to check that the refresh path resets `pageNo` to 1.

A test should fail a load-more and check that the spinner stops. It should then pull again and check that the same page number is requested and that its rows are appended. A successful empty later page should still end loading with no more data.